The banner view's pause and resume don't reach an external ad controller such as the AdMob-backed one. Only destroy does, so the external ad keeps running while the host is paused. Separately, click-through popups ignore the configured popup animation. Both lifecycle and animation should be honored.

Right now onPause sets isPaused and clears the handler, and onResume clears the flag and reloads if lastBannerResponse is non-null. Neither touches externalBannerController, so an external banner never hears about the host's lifecycle except in onDestroy. The controller interface already declares onPause and onResume, so the simplest fix is to forward the calls from these two methods when the controller is non-null. On resume I call the controller before the possible immediate reload. I keep the null checks because most banners have no external controller. The click path passes null as the animation to WebViewPopup.showWebViewPopup. I'll pass popupAnimationId instead, which is set through setPopupAnimationId.

For tests, the lifecycle test should install a recording controller before pausing and check that the calls arrive in order: pause, resume, destroy. The click test should set an animation style and assert that the popup window uses it.